Buy Data is still a placeholder screen, so users cannot buy a data plan. We need a working screen: pick a network, choose a plan type from a row, choose a plan from a grid, pick a recipient from contacts, confirm with a PIN, and see a success sheet. The helper classes behind this screen also need to build against the standard Compose and Kotlin types.

Right now `BuyDataScreenConsumer` implements `H5.c_2` and holds a `c1_2` state. Its `invoke` switches on `kind`: kind 0 passes the state, the view model and `obj` cast to `n_2` to `populateTypeRow`. Any other kind casts to `F_2` and calls `populatePlanGrid`. Both live on `DataScreenKt$BuyDataScreen$3`. It is unclear what those single-letter types are, and that holder does not fit the new `BuyDataScreen` composable in `DataScreenKt`. I'll type the class as `Function1` with a `State` field. I'll cast to `LazyListScope` for the type row and `LazyGridScope` for the plan grid, and call the top-level `DataScreenKt` functions, which I still need to check exist with matching signatures.

I could replace the class with plain Kotlin lambdas inside the composable. I'd rather keep the kind-switched shape, because `BuyDataSupplier`, `BuyDataCallback`, `BuyDataScreenInvoker` and `AirtimeCallback` follow the same pattern and are moving to `Function0`/`Function1` and `DataScreenKt` together. The cast on the receiver still happens only at invocation, so a wrong scope fails then, not at construction. A test should check that kind 0 fills the `LazyRow` of types and that any other kind fills the plan grid.